Downloading a published edition does not finish reliably. Completion is sometimes missed or reported at the wrong moment, and the edition is not always left marked as downloaded. The downloader should signal completion exactly once, after every queued item has ended, so the edition ends up recorded as downloaded.

Right now `processQueue` checks once that `mDownloadQueue` is non-empty and then calls `mSemaphore.tryAcquire()` in a loop until no permits are left. `processBatch` returns true even when the queue is already empty, so a permit can be taken with no download behind it, and that permit never comes back. The completion branch makes up for this by waiting for `BATCH_SIZE - 1` available permits. That only works if exactly one permit leaks, and the number that leak depends on how many items were queued. On top of that, finished downloads call back on several threads, so two callers can interleave the acquire loop and the completion check. I'll check the queue before every acquire so each permit matches a real download. Then completion means all `BATCH_SIZE` permits are back. I'll make the method `@Synchronized` so only one caller takes permits and decides completion at a time. Tuning the magic offset would not fix the race.

The manager also needs attention. `secondStageComplete` marks the edition complete. The first stage's edition is stored in a separate callback, which can land later and undo that mark. Marking only after both have happened, whichever comes last, avoids this. A test should download an edition end to end and check that it reports downloaded afterwards.